Callers of the shared utility helpers use inconsistent names for the same operations. In DensityUtil2, dp-to-pixel conversion appears as dip2px, dipToPx, a and b, and logging goes through a terse LogUtil.e. Call sites in MarkDownItemView and the other conversation views should use one clear, readable naming so the code is easier to follow and maintain.

In MarkDownItemView, initContentView computes the content padding with DensityUtil2.dip2px(4). The measure pass writes diagnostics under the "testtextitem" tag with LogUtil.e. Other views reach the same conversion through dipToPx or the opaque single-letter a and b. ThemeColors is read through k().i(...). It is unclear why there are several names for one conversion. The helpers are being settled on descriptive names: dp2px for padding, and error and debug on LogUtil. So every call site has to move, or the build breaks. That means DocumentItemView, TextItemView, OutgoingMessageItemLayout and ChatEditorView need updating too. ChatEditorView also moves to getInflater and showSoftInput.

I am renaming call sites rather than adding forwarding aliases, so there ends up one obvious spelling. The arguments and tags stay exactly as they are. This means padding values and log output should not change, assuming the renamed helpers keep their old behaviour, which still needs checking. TextItemView's setBounds moves to dpToPx and not dp2px. Whether those two differ, for example in how they round a negative value like -4, needs a look. A compile of the whole project is the main check, plus confirming the measured bubble padding is unchanged.